Cancelling an advertising booking (status "C") is supposed to require comments, but the check only fires when the comments value is absent entirely. A user who submits the booking form with the comments box left empty sends an empty string, and the cancellation goes through with no explanation recorded. Blank comments should be rejected just like missing ones, with the same "Comments are mandatory for a cancelled booking" field error. The booking tests should cover the real case of an empty comments field.

In BookingLoad's validation, when adbStatus equals "C", the code adds a field error on adBooking.adbComments only if getAdbComments() is null. A real form post carries the comments parameter even when the textarea is empty, so the value usually arrives as "" and not null. The null check therefore misses the common case. I'll widen the condition to null or equals(""), which catches the blank submission and still covers the absent one. I'm leaving whitespace-only input alone, because I only want to close the empty-field gap and not change what counts as a valid comment.

The test has been hiding this. Its form() helper builds parameters from a base array plus overrides, and it strips any entry whose value is null. The cancelled-booking test passes "adBooking.adbComments" as null, so the parameter is dropped, the bean keeps a null comment, and the old check passes. The base array probably sets adbComments to an empty string, since the field is clearly expected to appear. I'll drop the null-removal step and its doc note, and let the cancelled case send the base form's comments as they are. That exercises the empty-string path a browser actually produces.

The test should pin down that creating a booking with adbAdType "N3", status "C" and untouched comments returns FORM. The field errors should then be exactly {adBooking.adbComments=[Comments are mandatory for a cancelled booking.]}, with no other errors. Other callers of form() in the test may have relied on null dropping a parameter, so I still need to check that none pass null after this.